The register and sign-in screens of the authentication flow crash when the server's auth attempt has a state definition whose fields list is shorter than the screen expects. For example, an empty list, or a sign-in definition with only one field, throws an index-out-of-bounds exception while the screen state is being built. A short or empty fields list should be handled the same way as a missing field or hint: the label or error comes out empty, and the rest of the screen still renders. The app should not crash on a response it doesn't fully expect.

Right now `AuthenticationViewModel` builds `RegisterScreenState` and `SignInScreenState` by reading `authAttempt.stateDefinition?.fields?.get(0)` and `get(1)`. From each field it takes the `hint` for the email and password labels and the `error` for the email and password error texts. The safe-call chain covers a null `stateDefinition` and a null `fields` list, and the `.orEmpty()` and `?.let` parts turn a null hint into an empty label. Nothing covers a list that exists but is too short. `get` on an index that isn't there throws instead of returning null, so the null handling written around it never runs in that case. The code comment already says a missing field or hint should give an empty label, and the code doesn't do that for a short list.

My fix is to swap each indexed `get` for `getOrNull` at the same index. A missing element then becomes null and goes through the same `?.hint?.let { ... }.orEmpty()` and `?.error.resolveStringResource(...)` paths as every other missing-data case. I considered checking `fields.size` up front or wrapping the builder in a try/catch. A size check would fork the logic for each screen, and a try/catch would hide other failures and throw away the parts of the state that were fine. `getOrNull` keeps the current null-propagation style and changes nothing else.

There are six call sites to change. On the register path: the email label and email error at index 0. On the sign-in path: the email label and email error at index 0, plus the password label and the password error at index 1. The password error sits in the `else` branch of a `when`, and the other branch uses `stateDefinition?.error`. That branch stays as it is. I still need to check that `resolveStringResource` on a null receiver returns something `capitalizeFirst` accepts. The existing null-`fields` case probably already depends on that, so the new null source should behave the same.

Tests should feed the view model an empty fields list and a one-element list on both screens. They should assert that nothing throws, that labels and errors for the missing indices come out as empty strings, and that present fields still produce capitalised labels with the stripped marker removed.